The score HUD is out of step with the room screen. The room screen now uses new names for its step counter, its selected function and queued state, and its button-index offsets. The storage entries and the saved-data entries also use new field names. The HUD still reads the old names, so the build fails. The room screen also calls the HUD by its own names: setting coins, showing it, refreshing a part, showing a message, switching tabs, reading the base position and getting the item label box. The HUD does not offer those. The HUD should compile and draw as before, and the room screen should be able to drive it by the names it uses.

Right now the HUD's draw method checks RoomScreen.step, RoomScreen.category and RoomScreen.phase to choose what to draw. The board's contents are drawn only when step is 3. Category 1, 2, 3 or 5 picks the layout. Phase 3 adds the shape-rendered overlay. In category 3 it indexes RoomScreen.storageButtons using buttonCount plus categoryCount, and it prints each button's label with its detail in brackets. It takes the cell split point from gameState.data.getEntry(7, 0).value. All of these names have moved. The room screen now uses stepCounter, functionState, functionQueuedState, totalButtonCount and closeButtonStartIndex. The button field is now index, and the entry field is now count. LevelNode and ItemSlot are moving to closeButtonStartIndex as well, so this file is one of several that have to follow.

The renames are mechanical. Every comparison stays as it is: stepCounter == 3, functionState against 1, 2, 3 and 5, and functionQueuedState == 3. The storage button offset is still the sum of the two counts plus y, so the labels keep their places in the two-column grid. The bracketed text changes from detail to index. I expect that field holds the same value under its new name, but I still need to confirm it in the button class.

The second part is the names the room screen uses to talk to the HUD. I could rename the HUD's own members: setScore, setFadingIn, initSlot, setMessage, the four init*Sprites methods, getCurrentPos and getLevelSprite. That risks breaking other callers I have not traced yet. Instead I'll add thin final delegates with the room screen's names: setCoins, setShown, refreshPart, showMessage, the four show*Tab methods, getBasePosition and getItemFont. UpgradePanel is getting a matching set, so the room screen can probably handle both panels the same way by name. The tab mapping is fixed. Hair and eye maps to the label sprites, cloth and shoe to the frame sprites, power-up to the digit sprites, and stage to the ring sprites. getItemFont returns a Sprite, the level sprite, because the stage cards use it as their label box. The name says font, but it is a sprite. I'll note that in a comment so nobody expects a BitmapFont.

The room screen also reads a basePosition field. I'll make it a final field set in the constructor to the same Vector2 as startPos, not a copy. That way, anything done to one is seen through the other. It has to be assigned right after startPos is built so it is never null. There is a catch: the basePosition field aliases startPos, but getBasePosition delegates to getCurrentPos, which is the moving position. The two can give different vectors while the HUD animates. I need to check which one each room screen call site actually wants before relying on either.

Nothing about the animation changes. j(delta) still moves progress at a fixed speed. The fade flag now only gains a second way to be set.

For tests, the first check is that the HUD compiles against the renamed room screen fields. Beyond that, a test should confirm that each delegate calls its underlying member and passes its argument through unchanged. It should check that basePosition is the same object as startPos. It should also check that with stepCounter at 3, each functionState value of 1, 2, 3 and 5 still takes its own branch, and that any other stepCounter value skips the board contents.